In the quiz result screen, the field holding the remote configuration client is named as if it were the mobile ads SDK, even though it only fetches config values and reads the ad placement JSON. Anyone reading the ad-loading code is misled about what the object does. The field should carry a name that says what it actually is, and behaviour should stay exactly as it is.

QuizResultActivityV42 keeps a public field of type RemoteConfig called mobileAds. In onCreate it gets the singleton from RemoteConfig.getInstance(), applies a CacheConfig whose minimumFetchInterval is 1L, and calls fetch() without waiting for it. Later, the ad setup reads the "quiz_result_activity_ad" string from the same field and parses it as JSON. The object is a config client, not the ads SDK, so mobileAds sends a reader looking for ad-loading calls that are not there. This is easy to misread in a class that also holds NativeAd and adContainer. I will rename the field to remoteConfig. That matches its type and how it is used. A name like adsConfig would again tie it to one use, and it may later read other keys.

This is a pure rename. The getInstance, setConfigSettings, fetch and getString calls, the one-second interval, the JSON key and the swallowed JSONException path all stay the same. The field is public, so I still need to check that no other class, test or reflection-based binding refers to mobileAds. That probably turns up nothing, since no other file needs changing. No new test is needed beyond a build plus a quick run of the result screen, to confirm the ad config is still fetched and read as before.